Several handler-based classes post and cancel messages using bare numeric codes such as 1001, 1002 and 1111. These codes are hard to read and easy to mismatch between senders, removers and handlers. Each code should have a clear name so a message's purpose is obvious where it is used.

In TickRepeater the handler callback decrements remaining and, if ticks are left and nothing is scheduled yet, sets scheduled and posts message 1001 with a 100 ms delay. The tick method posts the same literal when no tick is pending. Writing the literal twice means the two posts could drift apart from each other, and from whatever the switch in handleMessage matches on. The same literal also means something different in LikeSimulator, where 1001 stops likes and 1002 sends one. I am giving the code the name MSG_TICK and using it at both post sites, and probably in the case label too. That label still needs checking so that sender and receiver match.

The value stays the same and the 100 ms delay is untouched, so behaviour does not change. LikeSimulator and LiveFragment get the same treatment with their own names. Since this is a pure rename, a test only needs to confirm that ticks still repeat at the same count after the change.